Two send methods in the channel-send base service crash when given an empty or null list of channel sends. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. They should return no opcode (null) instead, so callers with nothing to send don't fail.

Both methods end by returning waChannelsends.get(0).getChannelsendOpcode(). The existing comments already admit that the empty check guarding the addPutPool call does not cover this return line. An empty list therefore hits IndexOutOfBoundsException and a null list hits NullPointerException. The pooled SendPutThread work is only queued when the list has entries, so for an empty or null list there is no opcode to hand back. Returning null in that case is the honest answer, and it is better than throwing.

I'll guard each return with ListUtil.isNotEmpty(waChannelsends). That is probably the same helper behind the emptiness check above, so both null and empty fall into one branch. A ternary keeps the change small. Throwing a clearer exception is the alternative, but that would still break callers who pass nothing. Callers that use the returned opcode probably need a look for null handling. Tests should pin down both methods: null input returns null, an empty list returns null, and a non-empty list returns the first element's opcode.